On the received-recommendations screen, the test currently adds a customer to my private clients by calling the controller directly. It should instead tap the "加为我的客户" button on the card, which should sit at the bottom of the card below the status. That way the real UI path and the layout are both checked.

Right now the test grabs the first ReceiveCommendInfo, checks that its status is 0, and calls controller.get().addPrivate(received). That skips the list row entirely, so nothing proves the button exists, that it is wired to the add action, or where it sits. The card layout is meant to close with the add button after the status line, and today the test cannot catch a regression in either the wiring or the order.

I plan to pick the first data row with list.getChildAt(list.getHeaderViewsCount()) so header views are skipped. I then find btn_add_private and tv_status inside it and assert that the status's getTop() is less than the button's. After that I tap the button through CustomerJobs.tap. The existing wait for a toast and status == 1, and the toast text check, stay as they are, so the outcome is still pinned down but is now reached through the UI. Comparing tops assumes both views share a parent or coordinate frame, which probably holds for a vertical card layout but is worth checking in the item XML.